The set-password screen, like other fragments in the app, relies on names that say nothing or say the wrong thing. An import refers to an unclear class `g_2` with a method `b`. The close action is called `popToRoot` where the aim is only to leave this screen. The contract methods `showToast`, `getHost` and `setPassword` do not match what they do. The screen should read in the names of the fragmentation library and a shared contract vocabulary, so it is clear what happens on back, on bind success and on confirm.

Today `SetPasswordFragment` reads `phone` and `code` from its arguments and compares the two password fields by text. On a match it calls `presenter.setPassword`. On a mismatch it calls `showToast("密码不一致")`. On back it calls `popToRoot()`. On bind success it looks up `RegisterFragment` through `g_2.b(requireFragmentManager(), ...)`, calls `popToRoot()` on it, and then on itself. `getHost()` returns the fragment. The contract is a bind contract, but the presenter method is called `setPassword`. The navigation calls say "root" while the intent, per the comments, is to close one fragment at a time. `g_2.b` is a fragment lookup whose name shows none of that.

I want this screen to use the fragmentation library's own `SupportHelper.findFragment` and `pop()`. The contract should use `showMessage`, `getLifecycleProvider` and `bind`. `SmsCodeLoginFragment`, `SearchFragment` and `LegalTabFragment` are moving to the same vocabulary (`pop`, `start`, `showMessage`, `getLifecycleProvider`), so I rename to match rather than keep local aliases. That means the contract interface, its presenter and the base fragment all have to agree at the same moment. I still need to check whether the old `popToRoot` in the base class did more than pop the current fragment before I treat `pop()` as a like-for-like swap.

Behaviour I keep: missing arguments still leave `phone` and `code` null and pass them through. Two empty fields still count as a match and are sent. `findFragment` can probably return null if `RegisterFragment` is not on the stack, and that case deserves a look. A test should check three things. Mismatched input shows "密码不一致" and does not call `bind`. Matching input calls `bind(phone, code, password)`. `onBindSuccess` pops `RegisterFragment` and then this fragment.